In the policy screen, every `findViewById` result is still explicitly cast to its view type: the ad view, the web view, the overlay frame layout and the floating actions menu. Those casts are redundant noise that lint flags, and they now make this activity inconsistent with the other screens being tidied the same way. I want them gone, with the screen behaving exactly as before.

In `onCreate`, the policy activity looks up four views and casts each one by hand: `(AdView)`, `(WebView)`, `(FrameLayout)` and `(FloatingActionsMenu)`. Since `findViewById` became generic, the type is inferred from the variable or field being assigned, so the casts add nothing. I'm probably right that lint marks them as redundant. The sibling activities (`website7`, `VideoTutorial`) are getting the same cleanup, so I'll keep this one matching them rather than leaving a stray cast style behind.

This only works if the project compiles against an API level where `findViewById` is generic. It should, because the sibling files take the same approach, but it's worth a quick check. `webView` is a field, so its declared `WebView` type drives the inference, and the locals already declare their types. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. The overlay's `getBackground()` must still be non-null. No test is needed beyond a clean build and opening the policy screen to confirm the ad, page and FAB menu still work.